When a POI search returns an error code or no result, the listener currently dereferences the result unconditionally, which can crash the app instead of telling JavaScript what went wrong. Failed searches should reject the promise with the error code so callers can handle them.

The listener's onPoiSearched callback has an early return guard for some condition that is only partly visible. Past that guard, it calls result!!.pois and builds a React Native array from the items. It never looks at the code parameter. If the AMap SDK reports a failure, the result is probably null, and the forced unwrap throws. Even if a result object does come back with an error code, the code would still resolve as if the search had succeeded. I will compare code against AMapException.CODE_AMAP_SUCCESS and also check result for null. If either fails, I reject the promise, using the code as the error code and a message that includes it, and then return. After that check, Kotlin smart-casts result, so the forced unwrap can go.

Because promise is nullable, I keep the safe call on it. I leave the existing guard as it is. A test should cover three cases: a non-success code with a null result should reject with that code; a success code with a null result should also reject; a success code with items should resolve the array as before.